The station-filter listener field in MapViewerFragment is called `filterstationsener`. The name is garbled and hard to read or search for. Across the codebase, unclear local and field names should become descriptive ones, and nothing should behave differently. This one needs a readable name, and every reference and comment that mentions it has to match.

`MapViewerFragment` holds a private `ServiceTaskListener` field named `filterstationsener`, documented as the station filter. The filter method passes it to a `ServiceTask` and then runs that task with `searchType` and `carType`. A comment above the call says those arguments line up with params[0] and params[1] inside the listener, and it names the listener by the same garbled spelling. The name looks like "filter stations listener" run together and cut short, so I'm renaming the field to `filterStationsListener`. That fits the `...Listener` naming the other listeners in the project use.

The field is private, so the only references to fix are the declaration, the `new ServiceTask(...)` argument and that comment. I'll update the comment too so it doesn't point at a name that no longer exists. Behaviour stays exactly the same: it is the same anonymous listener, the same task, the same argument order. There is nothing new for a test to pin down beyond the fragment still compiling and the station filter still firing the task as it does now. The same kind of cleanup applies to vague locals in other fragments and utilities, and those are independent renames.